The texture base type is called `TexUnitState`, yet it is the common parent of real texture objects such as `Texture3D`, not a record of per-unit state. The misleading name should be replaced across the codebase with one that says the class is the base texture type. Fields, parameters and return types that use it should be readable without guessing.

`TextureCube` holds a `texture` field typed as `TexUnitState` and returns it from `getTexture`, `getCachedTexture` and `getActiveTexture`. `Texture3D` extends that same class. The renderers keep `boundTextures` or `boundTextureUnits` arrays of it, sized by `maxTextureUnits`, and take it in `bindTexture`, `bindTextureUnit` and `bindTexture2`, which compare it with the slot's current entry. So the type describes a texture object, and the "unit state" wording points readers the wrong way. I'm renaming the class to `BaseTexture` and changing every reference. Adding an alias or a wrapper type would leave two names for one concept.

This is a pure rename, so behaviour must not change. The bind logic, the null handling and the array sizing all stay as they are. Besides this file, the class declaration, `Texture3D`, each `GlRenderer` variant and `SphereEnvironmentPass` need updating. Any other subclass or caller probably needs the same edit, and I still need to search for them. A parameter named `texUnitState` can keep its name, though renaming it would read better. Compiling the whole project, plus any existing rendering tests, is the real check. No new test is needed beyond confirming that binding the same texture twice is still a no-op.